ElementFlags still stores attributes as Attribute and annotations as TypeInfo, and asks its defaults factory for a null value. The surrounding model now uses a different pair of types for these: reference types for attributes and values for annotations and defaults. ElementFlags needs to store and return those types so callers compile against one consistent model.

Today ElementFlags keeps an Attribute chain, growing it with attributes.add(a), and a TypeInfo chain for annotations, combined with merge. defaultValue(String descr) switches on the first character of the descriptor and builds a TypeInfo, and for '[' and 'L' it calls defaults.getNullValue(). Everything else in the model has probably already moved to ReferenceType and Value, so this class is the mismatch. I'll retype the attributes field and the addAttribute and getAttributes signatures to ReferenceType, and combine with ReferenceType.merge, since that type probably has no add. I'll retype annotations, addAnnotation, getAnnotations and the defaultValue return and local to Value, whose merge keeps the annotation accumulation unchanged.

The array and object case changes to defaults.getNullType(), which I need to confirm exists on ConstantFactory2 and returns something assignable to Value. The primitive cases and the IllegalArgumentException branch I don't touch, but each primitive branch must also produce a Value. Every caller of getAttributes, getAnnotations and addAttribute needs a look for the new types. A test should check that the first addition is stored as is, that later additions are merged, and that '[' and 'L' descriptors both get the null default.